In the handout list screen, pull-to-refresh and load-more schedule delayed work that still runs after the activity is closed. Pending refresh or load-more actions should be cancelled when the screen goes away, so nothing fires against a finished activity or keeps it alive.

Right now onRefresh and onLoadMore each create a fresh anonymous Handler and post a Runnable with a 2000 ms delay. Nothing keeps a reference to those handlers, so the teardown method that calls presenter.stop() has no way to cancel them. If the user leaves during the delay, the Runnable still runs: it resets pageNumber, reloads, and touches xrecy, which the comments say unbind may already have nulled. Until it fires, the activity also stays reachable through the anonymous inner class.

I'll keep one final Handler field, post both delayed Runnables through it, and call removeCallbacksAndMessages(null) in that same teardown method. That clears every pending callback in one call without tracking individual Runnables. The comments say stop() can run several times while the activity closes, but this call sits only in that teardown method. The existing null checks on xrecy can stay as a second guard. A test should trigger a refresh, destroy the activity inside the delay window, and check that the reload never runs.